The Unity bridge activity is hard to read and maintain. SDK checks compare against bare numbers such as 28, 26, 21 and 11. The key handler calls its key code argument "callbackId". Several bridge methods take parameters named str1 through str7, so nobody can tell what a Fanbook or ID-verification call expects. There are also small redundancies: a pointless boolean cast, and temporaries that are only returned. The code should read clearly, with no change in behaviour and no change to any method name or parameter order that Unity calls.

This activity is the Java side that Unity calls into. Today it gates version-specific behaviour on raw integers. It uses `>= 28` before `closeAndroidPDialog()` and around the display-cutout notch detection. It uses `>= 26` to bail out of `setLocalNotifications` and to choose `EXTRA_APP_PACKAGE` when building the notification-settings intent. It uses `>= 21` for the "app_package"/"app_uid" branch and `> 11` in the clipboard copy. Each of these works, but a reader has to remember which release each number means. I'll replace them with `Build.VERSION_CODES.P`, `O`, `LOLLIPOP` and `HONEYCOMB`. These are compile-time constants with the same values (28, 26, 21, 11), so every comparison keeps its exact operator and boundary. The clipboard check stays strictly greater than HONEYCOMB, so API 11 itself still takes the old path, as it does now. I am not touching that choice.

The `onKeyDown` override names its first parameter `callbackId`, which is misleading because the framework passes a key code. Renaming it to `keyCode` changes nothing at runtime. The float-menu early return, the forced `true` for BACK, and the BACK/HOME branch all keep the same logic. I only have to make sure every use inside the method is updated, including the call to `super.onKeyDown`.

The Fanbook bridge methods and `verifyIDUnity` take `str1`…`strN`. I'll give them descriptive names: `serverId`, `platformClubId`, `clubId`, `gameAccessToken` and so on, and `name`/`idNumber` for ID verification. The names should match what `IdskyManager` expects in each position, so I need to check its signatures before I commit to them. The risk here is only in labelling, since the positional order passed through stays the same. Unity invokes these through JNI by method name and signature, and parameter names are not part of that, so renaming parameters cannot break the C# callers. Method names must stay exactly as they are.

The small cleanups are also behaviour-neutral. `isDebugMode = (boolean) bDebugMode` drops a cast that does nothing on a value that is already boolean. `checkNetwork` currently boxes into a `Boolean` local and then unboxes on return. Returning the call directly removes that round trip. If `SystemTools.checkNetwork` returns a primitive, nothing changes. If it returns a boxed value, a null would still throw on unboxing, exactly as it does now, so I should check its return type but expect no difference. `GetDataConfig` loses a temporary that was only returned.

In the notch code the local `abc` becomes `boundingRects`. The existing comment about the flag being set before insets are read describes current behaviour, and I am not altering it. This is a readability pass only. There are no signature changes visible to other files, so nothing else has to change. I need to confirm that `Build` is imported where the constants are used, which it probably is, since `Build.VERSION.SDK_INT` already appears unqualified.

There is no new behaviour to test. The useful check is regression. Notch detection and the P dialog should still run on API 28 and above. Local notifications should still return early on API 26 and above. The notification-settings intent should pick the same extras at API 26, 21 and below. BACK should still hide the float menu and return false when it is showing. Each Fanbook call should forward its arguments in the same order to `IdskyManager`. A compile plus a quick device run of these paths should be enough.